This handler file no longer builds against the modules it depends on. It still refers to old names: the welcome repository, the file-picker binding package, the home friend model and its fields, the duration formatter, and a conversation-removed callback class. It also expects IdolProfileActivity properties that are now named differently. The unresolved names keep this file from compiling, which blocks the home module. The file needs to compile against the current APIs, and every branch must behave exactly as before. That covers opening an idol conversation, removing an idol friend, and binding album items in the media picker.

Each branch of the `invoke` dispatch in `LambdaHandler` works on the same data as before, but through names that no longer resolve. Branch 7 casts its owner to `WelcomeRepository`, which is now `WelcomeRepo`. The idol-conversation branch reads `targetId`, `userId`, `name` and `avatar` from an `IdolFriend`. It writes `imTargetId` and `imUserId` on the activity, and calls `IdolProfileActivity.parseUserId`. The media branch imports the binding from the old `databinding` package and relies on a `formatDuration` extension from `timeformat`.

The friend model the handler actually receives is `HomeFriendItemEntity` in `app.home.data`. Its fields are `targetRongUserId`, `idolInstanceId`, `idolName` and `idolAvatarUrl`. I am importing it under the alias `IdolFriend` so the rest of the branch reads the same, and only the field accesses change. On the activity side, `trimmedTargetId` and `resolvedIdolId` are becoming `@JvmField` public vars, and `parseIdolInstanceId` is becoming a public `@JvmStatic` companion function. That lets this handler write those fields and call the parser directly. I prefer that to keeping private fields and adding setter methods, because the other external callbacks, such as `IdolProfileCallback` and the add-friend callback, already touch activity state directly. Exposing the fields keeps them all consistent.

The ordering in the conversation branch must stay intact. The target id comes from the friend entry, falls back to an empty string, and is trimmed. A missing friend and a blank id both go to the error callback with "未找到会话信息", and no conversation is opened. Otherwise the trimmed id is stored. The instance id prefers the friend's `idolInstanceId` only when it is greater than zero, and otherwise parses it from the target id. Route-supplied name and avatar are overwritten only when blank. The final step calls `ensureImToken` with the trimmed id and the resolved instance id. `ensureImToken` is probably a plain function value here, so `invoke` is the right call instead of the old `openConversation` member. That still needs a look against its declared type.

For the removal branch, I am replacing `ConversationRemovedCallback(activity, targetId)` with a lambda that marks the conversation dirty with "remove_idol_friend_success" and the target id. The else path already sends the same event with an empty id, so the two paths stay symmetric. I need to confirm that `deleteConversationAsync` accepts a Kotlin lambda for that parameter. If it takes a Java interface, SAM conversion should probably cover it. I also need to check that the old callback class did nothing beyond marking the conversation dirty.

In the media branch, `BaseMediaPickerFragment` is generic, so the cast needs a star projection. The duration text moves to `FormatUtils.formatDuration(item.duration)`. Video items still show the duration and GIFs still show "GIF". The other modules change with this one. `IdolProfileActivity` gets the visibility changes above. The add-friend callback moves to the GoRouter card API, calls `AddIdolActivity.parseIdolInstanceId` and `getAvatarUrl`, and clears `isFriendRequestSent` before it calls `updateActionButton(isFriend)`. `IdolProfileCallback` switches from `copy$default` to `withFriend`. All of these have to land together for the home module to compile.

Tests should cover these cases:
- A friend list entry whose target id has surrounding whitespace. It should store the trimmed id and call the token function with it.
- An entry with `idolInstanceId` of zero. The id should fall back to parsing the target id.
- A non-blank route name. It should survive even when the friend entry has a different name.
- A blank or missing target. It should only hit the error callback.
- Removal with a target id. It should still emit the dirty-conversation event with that id once deletion completes.
- Video and GIF album items. They should render the same duration text and label as before.